Nearly every Robolectric UI test in the suite starts the same way: launch the app, accept the terms dialog, then tap into a section such as Turning, Milling or Drilling. That opening is written out in full at the top of each test in the favourites/compare tests and in several other test classes, and some classes keep their own private helpers for it. The wanted outcome is for tests to open a section, or a calculator page inside it, in one step. The terms acceptance should be handled in one place, so a change to that flow touches a single spot and tests read as what they actually check.

In FavouritesCompareTest, each scenario opens with Screen.launch().tap("I accept").tap("Turning") and then continues: tapping the star, choosing "Cutting speed" or "Metal removal rate", typing values, and adding rows to the compare list. The starCuttingSpeed and twoCuttingSpeeds helpers repeat the same prefix. TurningTest has a private open(roundInserts, calculator) and a private result(screen) that returns the first three texts. Other test classes inline the accept tap as well. The accept step is a precondition of nearly every test and is never the thing under test, so repeating it is noise and spreads knowledge of the terms dialog across many files.

I want the entry point on Screen itself, not another per-class helper. The plan is a static Screen.open() that launches and accepts, and Screen.open(section, ...) that also taps through the names it is given. SettingsTest needs the bare form because it changes the unit before picking a section. TurningTest needs the two-level form for a calculator page, and result() can move onto Screen too. TurningTest's round-inserts path still needs a look: its callers probably can pass "Round inserts" as an extra step, or tap it explicitly. In this file, every call becomes Screen.open("Turning") followed by the same taps as before. That includes the star flow, the two cutting-speed rows, the reopen-and-continue count, and the metal removal rate table.

Behaviour must stay identical. open must tap "I accept" before any section tap, exactly as the inline chain did, and must return the same Screen so chaining keeps working. These tests are the check themselves. The assertions stay untouched: the favourites prompt text, ic_star_filled, the ONE and TWO counters, and the chosen-values columns. If they still pass after the swap, the helper reproduces the old start-up path. CuttingForceTest and SettingsTest switch over the same way.